The connection handler, the other client connection class and Session all hold a field named `yes`. It carries the key read during login that is used to decrypt the password. The name tells readers nothing. Rename the field to say what it holds, consistently across all three classes, with no change in behaviour.

At login, ClientHandler reads the password, the database name and one ignored string, then reads another string into `yes`. It passes `yes` as the first argument to `MyDB.decrypt` along with the password. Later it copies `yes` onto `session.yes` when a session exists. ClientConnection follows the same pattern with `this.yes`, and it also nulls the field during teardown. The value is plainly the key used by decryption, so `encryptionKey` is the honest name. Adding a comment or an accessor would leave the misleading field name in place, so I'll rename it directly.

Because the fields are public and shared through Session, all three classes have to change together, or the copy onto the session breaks. I still need to search the project for other readers of `session.yes`. Behaviour must stay identical: the same read order, the same decrypt call and the same default of an empty string. A test only needs to confirm that login still decrypts, and that the session receives the key.